Several classes in the games-common module, including the report screen, its companion view-binding class, the Facebook suggestion row and the profile avatar header, refer to resources through names like R$id, R$string, R$layout and R$drawable. The compiler cannot resolve these as source references, so the module does not build. The report screen, the Facebook invite/connect row and the profile header should compile again and keep behaving exactly as intended: the same layouts, view lookups, strings, drawables and toasts. This matters because nothing depending on this module can ship while it fails to build.

ReportFragment imports com.drabenex.gamescommon.R$id and R$string and uses them everywhere a resource is needed. onViewCreated looks up the four report item rows, their text views, the four tick images, the send button and the comment EditText through R$id constants. The short-comment path builds its Toast from R$string.report_error_comment_short, and submitReport takes its loading title from R$string.loading before starting ReportFragment$2. The intent of each call is clear, but the references themselves are the problem.

The cause is how Java source names nested classes. The generated resource constants live in nested classes of R: id, string, layout, drawable. In source they have to be written R.id, R.string and so on. The dollar form is only the binary name of the nested class. A source import of com.drabenex.gamescommon.R$id asks for a top-level class with that literal name, and no such class exists, so the import and every use of it fail to resolve. The same pattern appears in ReportFragment_, in FacebookSimpleItemView and in UserAvatarPageProfile, so fixing only this file would still leave the module unbuildable.

For each file I'll import the outer R class and write the references as R.id.x, R.string.x, R.layout.x and R.drawable.x. Another option is to import com.drabenex.gamescommon.R.id and friends directly and write bare id.reportItemPicture. I'm not taking it because short names like id and string read badly and are easy to shadow, and R.id is the usual Android style. Where a file had several R$ imports, each now becomes an import of R. Java quietly ignores repeated single-type imports of the same type, so that compiles. Collapsing them into one line is cosmetic and can happen any time.

Behaviour has to stay the same, so I'm only changing how each constant is named, not which constant is used. Every lookup keeps its target: reportTickPicture still goes to tickPicture, inputComment still goes to inputCommentReport. ReportFragment_ still inflates report_fragment only when the base class returned a null view. In UserAvatarPageProfile, the getColorStateList calls keep pointing at the drawable entries they used before. The comment in onViewCreated says the lookups must finish before init() runs because selectReason dereferences every one of those fields. I'm not reordering anything, so that still holds.

Other dollar-named types remain in ReportFragment: DrabenexGamesPreferences$Preference, AbusiveReportDTO$Reason, ReportFragment$Callbacks and ReportFragment$2. They are not resource classes and fall outside this fix. Whether they resolve as written still needs its own look before the module is fully clean. The same sweep over resource references is probably needed in other files of the module, so I'll search for any remaining R$ uses.

For verification, the first check is that the module compiles. Beyond that, a fragment test should show the report layout inflating with every field non-null after onViewCreated, with selectReason working on each item. A too-short comment should produce the report_error_comment_short toast, and submitReport should pass the loading string as the title. For FacebookSimpleItemView, the signed-in and signed-out states should each show their own title and description. For UserAvatarPageProfile, setIsFriend(true/false) should switch the follow button's text and backgrounds.